Two doc comments in the cart presenter are vague or stale. The discounts-area note names an "isShow" flag rather than the actual setting, and the canEdit note only says "locked" without saying what locks goods. They should name the real setting and reasons so maintainers are not misled.

The discounts-area check reads BusinessConfig3 from IConfigService and treats a missing business config as shown. The comment says only an explicit "isShow" of false hides the area, but the flag that actually matters is probably isShpCartShowDiscountsArea. A reader searching for "isShow" would find nothing useful. The comment on canEdit says the goods are editable when the goods and cart order are present and OrderGoodsDiscountHelper does not report them as locked. It does not say which method decides this or what counts as locked.

I am only rewording comments here. The checks and return values stay as they are. The first comment will name isShpCartShowDiscountsArea. The second will point at OrderGoodsDiscountHelper.isGoodsDiscounted and list the lock reasons: a goods coupon, a campaign the goods may not change, or a coupon pay. I still need to confirm in the helper that these are its real conditions, so the comment does not claim more than the code does. Nothing new needs a test, because no behaviour changes.